The history screen's loading code uses variable names that no longer describe what they hold, which makes it hard to follow. The map of day groups is called `treeMap`, but it is a LinkedHashMap kept in insertion order. The per-day grouping key is called `dayOfMonth`, but it combines year and day of year. The header label is called `monthStr`, but it shows a day and a month. The lambda parameter `itString` holds history records, not strings. The comparator's parameters are `p0`/`p1` instead of the conventional names. I'd like these names to match their contents, with behavior left exactly as it is.

In `initData`, the history records are read from the dao on the IO dispatcher. Each record's time is set on a shared `Calendar`, and the records are bucketed into a `LinkedHashMap<Int, ArrayList<HistoryBean>>`. The key is year times 1000 plus day of year. Because the records arrive newest first, the map keeps the day groups in that order. Back on the main thread, each group adds a `DayBean` header, built from the first record's day of month and a `MonthNames` entry, followed by the records themselves. The logic is fine. The names mislead. `treeMap` suggests sorted keys, which a reader might rely on, but the ordering really comes from insertion. `dayOfMonth` hides the fact that the key spans years. `monthStr` and `itString` name the wrong thing.

I'm going to rename in place rather than restructure. I could replace the lazily created nullable map with `groupBy` or a non-null map. That would change when the empty state is decided, because a null map currently means nothing is added and the empty text shows. It would also widen a pure-readability edit into a behavioral one. So the nullability, the `!!`, the `getOrPut`, the `also` block and the `kotlin.run` wrapper all stay. The names become `dayGroups`, `dayKey`, `dayList` and `dayTitle`. The comment that mentions the map variable must be updated too, so it doesn't point at a name that no longer exists.

For `DateComparator`, I'll rename `p0`/`p1` to `o1`/`o2`, following the `Comparator` convention. The descending order must be preserved, so the body has to compare the second argument's time against the first's, mirroring what it does now. Swapping the operands by mistake would silently flip the list to oldest first. Kotlin named arguments on an override could be affected by a parameter rename. That's unlikely for a private class, but callers probably still deserve a quick look.

There's no behavior to change, so a test should confirm that it stays the same. Given records spanning two days, and a pair on the same day-of-year in different years, the adapter should get one header per distinct year-and-day, newest first. Each header should read day of month plus month name. The records within each group should follow their header. An empty or null result should still leave the empty text visible.